In Picture's bitmap-loading path, two spots cache a decoded bitmap in Memcache, store the returned RefBitmap in a throwaway local named refBitmap0, and then pass it straight to the callback. The extra local adds noise and nothing else. The callback should get the cached reference directly, with behaviour unchanged.

In the loader, once a bitmap decodes (from the existing cache file, whose mtime is then touched, or from a local path), the code calls Memcache.put(key, bitmap). It keeps the returned RefBitmap in a local called refBitmap0 and hands that to withBitmap.withBitmap. The local is used once and is never checked for null. It adds a line in each spot and a name that reads oddly. I'm going to pass the put result straight into withBitmap in both places. Inlining is the smallest cleanup and keeps the order the same: cache first, then deliver. Any null or reference-counting behaviour of Memcache.put's return value reaches the callback just as it does today.

This is a pure refactor, so I only need existing tests. They should confirm the callback still gets the object Memcache returns for both the cache-file hit and the local-path decode. The undecodable-file logging and deletion branch is untouched. The other files in this change probably need their own review, separate from this one.